The gallery and post model classes now expose their post-id list and hidden flag under different field names. The gallery-refresh code in this class and in LatestGalleryCallback still uses the old names, so it no longer builds. Update these callers to the current fields while keeping their behaviour exactly as it is. Each reply must still replace the shown ids rather than add to them. Other users' hidden posts must stay out, and the user's own hidden posts must stay in.

Today the two refresh paths in ColouringApi handle a single-gallery reply almost the same way. They clear gallery.postIds and go through latestGallery.getPosts(). Visible posts go to GalleryManager.addPost, and so do hidden posts whose customerToken matches getClientToken(activity). The first path also drops other users' hidden post ids from the server gallery's list. Then the server list is appended to gallery.postIds. The models elsewhere now call the id list po and the hidden flag b. Those names are not self-explanatory, so the comments here are what carry the meaning. The callers just need to point at the new fields.

I am only renaming the fields at each use. Wrapping them in accessors or changing the filtering would widen the change and risk altering behaviour. LatestGalleryCallback has the same logic and needs the same rename. I still need to search the project for any other reads of postIds or hidden, such as adapters, GalleryManager or serialization code.

One subtle point is latest.po.remove(p.id). If the collection is a List and p.id is a primitive int, remove could pick the by-index overload instead of remove-by-value. I need to confirm that the type of the renamed collection and of id are unchanged, so that the call resolves as it did before. Tests should pin down three things. Another user's hidden post is left out of both the displayed posts and the ids. The user's own hidden post is shown. Applying two replies in a row leaves only the second reply's ids.